Many upload screens repeat the same code to show an error message after a short delay: a new Handler posting a Runnable that calls mmdialog.showError. The copies differ only in the message and the delay. I want one shared way to do this across the activities, with each screen keeping its current message and delay.

In this activity the upload callbacks post an error with new Handler().postDelayed. The failure branch of the response handler shows "上传失败" after 400 ms. Two onError paths show the error_msg they receive, one after 400 ms and one after 200 ms. There is a comment on the 400 ms case: the delay lets the error appear after the loading dialog that handle_picc shows. The same block appears in TaskFabuReviewActivity, TaskReleaseActivity, the Marketmanage* activities and the Pm* activities. The delays vary between 200, 400 and 500 ms, and in some places the message is a fixed "请求超时".

All of these extend myBaseActivity, so I'll add one helper there, showErrorLater(message, delayMs), and have each call site use it. I prefer this to a static utility because mmdialog is probably reachable from the base class. I still need to confirm that mmdialog is declared or reachable in myBaseActivity. Each call site must keep its exact message and delay, and the 400 ms comment should stay.

The Handler import may become unused in files that use it only here. I'll check for other Handler uses before removing the import, because the success paths still post delayed runnables.

A test should confirm two things: showError gets the same text after the same delay as before, and nothing is shown before the delay ends.